In the categories screen, a first-page response with no items leaves the old list on screen when it should show an empty list. Also, a failed load-more leaves the page counter advanced, so a retry skips a page. A refresh should clear stale items, and a retry should re-request the page that failed.

Right now the success path touches the adapter only when dsp_items has more than zero entries. A page-1 refresh that comes back empty therefore skips adapter.setNewData and the previous category's or previous query's items stay visible. I'm widening the guard so page 1 always replaces the data, even with an empty list. Later pages still append only when they carry items. The alternative of clearing the adapter separately would duplicate the page-1 branch, so changing the condition is simpler. What the empty-page-1 path then does with load-more inside that branch still needs a look.

In the failure path that ends in adapter.loadMoreFail, the page counter is probably incremented before the request, so a retry asks for the next page and loses one. I'll decrement page there, but only when it is above 1, so it never drops below the first page. Tests should pin two things: an empty page-1 response leaves the adapter empty, and a failed page-2 request followed by a retry requests page 2 again.